Tapping things on the physical card widget should go to the screen's own callbacks, and today that is hard to follow. The card id, its copy button, the waiting amount, its info button and the balance notifier bell are each wired through shared listener classes that pick their action from a bare number. Nothing in the widget says what each tap does. I want each of the five taps to plainly call the matching listener the screen has set: copy the card id, explain the waiting amount, or open the balance notifier. This makes the widget easier to reason about and safer to change.

Right now every bind of PhysicalCardDetailed sets five listeners. The copy button and card id both get a CardClickListener built with the widget and its binding. The copy button's code is defaultState and the card id's is 1. The waiting amount info button, the waiting amount and the bell get PhysicalCardClickListener with defaultState, 1 and 2. The comment above them admits the trailing number is the only thing that tells the targets apart. So what a tap actually does lives in some other class's when-branch, and I still need to look at how those classes reach back into the widget.

The widget already holds copyClick, waitingInfoClick and balanceNotifierClick. The screen sets the first two through setCopyClick and setWaitingInfoClick. CopyClickListener takes the card id as a string, so I can use Kotlin lambdas that call those fields directly. Both copy taps pass binding.cardId.text. Both waiting-amount taps call showWaitingAmountInfo. The bell forwards the view to balanceNotifierClick.onClick. I prefer this to keeping the coded classes with better names, because the mapping then reads right where the views are. Safe calls keep taps harmless when a callback was never set. That matches a screen that sets only some of them, since the detail activity sets copy and waiting-info here. Then I drop the imports for CardClickListener and PhysicalCardClickListener. PhysicalCardClickListener is still used by the activity for other buttons, so it stays.

A test should check these things: tapping the card id or the copy button hands the current card id text to the copy listener, both waiting-amount views reach showWaitingAmountInfo, the bell reaches the balance notifier listener, and nothing crashes when no listeners are set.